When the paywall jingle finishes, the audio player manager closes the player through the navigation helper, but it forces a redundant cast of the current activity to AppCompatActivity. That cast and its import add clutter and an unneeded dependency. The jingle-end behaviour should stay exactly as it is, without the extra cast.

In the playback-end handling, when currentArticleId equals "PAYWALL_JINGLE", the manager terminates the audio session. It then takes BaseFazApp.currentActivity, safe-casts it to BaseActivity<*>, and passes it to navigationHelper.removeAudioPlayer with an explicit cast to AppCompatActivity. That second cast is probably redundant: BaseActivity most likely already extends AppCompatActivity, so the inner cast adds nothing, and it is the only reason the file imports androidx.appcompat.app.AppCompatActivity. I still need to confirm that BaseActivity's supertype and removeAudioPlayer's parameter type line up, so the call compiles when I pass the BaseActivity directly.

I'm keeping the outer safe-cast to BaseActivity<*>. If currentActivity is null, or holds something that is not a BaseActivity, the let block is skipped and the player is not removed, exactly as now. After dropping the inner cast I can remove the import, as long as nothing else in the file uses AppCompatActivity. No other logic changes. A test can check that finishing the jingle with a BaseActivity in front still ends the session and calls removeAudioPlayer with that activity.